Many of our Robolectric UI tests each carry their own private copy of the same recursive "find the first view of this type under a root" helper. A few variants also skip views that are not visible. All of these copies should give way to one shared lookup that the tests use, so the view-search behaviour lives in one place and stays consistent.

Right now ConsentSettingsTest declares a private static `first(View, Class<T>)`. It walks the view tree depth-first, returns the first view that is an instance of the type, and otherwise returns null. The test only uses it once, to click the first `ExtStackableTextLink` in the settings decor view. The same body is duplicated in EmailVerificationTest and ConsentScreens. ContractUdpTabsTest has its own `find`, and SimCardLabelTest has a `find` that also requires `View.VISIBLE`. I plan to call `LoggedIn.first` here, which probably needs to be added to the shared `LoggedIn` helper alongside a `firstVisible` and a predicate-based overload. Then I can drop the local method and the `View`/`ViewGroup` imports. `LoggedIn` is already used here unqualified, so it probably sits in this package or is imported in lines I'm not looking at.

The key is that `LoggedIn.first` matches type only and ignores visibility, exactly like the current local helper. The test should still open `ConsentSettingsEditorActivity` after the click. If it picked a different link, that would not show up as a wrong editor, since the test only starts `ConsentSettingsEditorActivity` and never checks which group's editor opened. ConsentScreens keeps a thin `first` wrapper for its subclasses rather than touching every caller.